The entitlement manager no longer builds because it refers to a user identity type and a restore callback that are not where it expects them. Restoring purchases must compile again and keep resuming the waiting coroutine with the returned entitlement.

Right now the file imports UserIdentity from app.identity, and the restore path passes qonversion.restore a RestoreCallback wrapping the suspendCoroutine continuation. Neither reference resolves against the current project. The surrounding work already renames fields and fixes imports elsewhere, such as the quickLaunch fields, selectedProductId and the app.config.AppConfig path. Here I point the import at app.calendar.model.UserIds and alias it as UserIdentity, so the rest of the file keeps its existing name. For restore, I use app.premium.ads.EntitlementsResultHandler, which is the existing handler type, instead of writing yet another callback class.

That handler takes the continuation wrapped by Ea.k_2 plus an integer, here 1. The name Ea.k_2 is unclear, and the 1 probably selects restore behaviour rather than sync behaviour. I still need to confirm that in the handler itself. The code after the callback stays the same: EntitlementMapper.isActive is still called with true, so a null entitlement keeps its current treatment. A test should check that restore resumes the continuation exactly once, in both the success and the error case. It should also check that a null result still reaches EntitlementMapper.isActive with true.